The sticker indicator adapter and its neighbours call the support library, RecyclerView and Glide through short, unclear names such as `a_2.a`, `a()`, `b(...)`, `holder.a` and `Glide.b(...).a(...).c(...)`. These names do not match the public API of those libraries. That makes the code hard to read and review, and it will not build against the published libraries.

The adapters should use the real public API names, and behaviour should stay exactly as it is:

- the same bounds checks
- the same layout widths
- the same placeholder, error and cache options on image loads
- the same view holders created

Sibling adapters and panels that use the same names should be brought in line too.

Right now `StickerIndicatorAdapter` reaches its dependencies through names like `android.support.v4.content.a_2.a(...)` for loading the loading drawable. It uses `a()` as the item count in `getSticker` and `holder.a` for the holder's root view in `applyLayoutWidth` and the bind code. For the holder factory it overrides `RecyclerView.v b(ViewGroup, int)`. Its Glide chains read as `b`, `a`, `c`, `a(com.bumptech.glide.load.b.j.b)`, `a(drawable)`, `b(drawable)`, `a(imageView)`.

I can tell what each call means from context, but a reader can't. Code written this way doesn't line up with the public API of the support library, RecyclerView or Glide. So I'll map each call to the name it plainly stands for, keeping the arguments and order unchanged:

- `ContextCompat.getDrawable` for the loading drawable
- `getItemCount` for the count
- `itemView` for the holder's root view
- `onCreateViewHolder` returning `RecyclerView.ViewHolder`
- in the Glide chains: `with`, `load`, `override(size, size)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder`, `error`, `into`

The package-resource branch keeps its no-disk-cache option. The plain `iconName` branch still has none, as it does today.

One rename is not a straight mapping. The adapter's own public `createViewHolder(ViewGroup, int)` returns `IndicatorViewHolder`. Once these classes extend the real `RecyclerView.Adapter`, that name is probably a problem. The library already has a `createViewHolder` with the same parameters, which I believe is final and returns the adapter's holder type, so a subclass method with that signature can't coexist with it.

I could delete the helper and inline the `ImageIndicatorHolder.create` call into `onCreateViewHolder`. But callers or subclasses may ask for an `IndicatorViewHolder` directly, so I'd rather keep it. I'll rename it to `createIndicatorViewHolder` and have `onCreateViewHolder` delegate to it.

Behaviour must not move:

- `getSticker` still returns null when position is below 0 or at or past the count.
- `loadingDrawable` is still null until `setNormalColor` runs, so Glide still gets null as placeholder before that.
- A `resId` of 0 from `getIdentifier` still goes to Glide untouched.
- The text-only branch still sets `WRAP_CONTENT` on the item and `MATCH_PARENT` on the line with the two `RelativeLayout` alignment rules. Otherwise both widths get 44dp through `DensityUtils.dpToPx` on `itemView`'s context.
- The image view still goes `INVISIBLE` rather than `GONE`.

The same names appear elsewhere, and a half-done sweep won't build:

- `GifIndicatorAdapter` needs the same `onCreateViewHolder` / `createIndicatorViewHolder` split, `getItemCount` in `getGifTag`, `ContextCompat.getColor` for the transparent background, and `itemView`. Its class and method doc comments mention `createViewHolder` and `a()` and should follow.
- `StickerAdapter` should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Its overrides become `onBindViewHolder`, `onCreateViewHolder`, `getItemCount` and `onViewRecycled`, with `f()` becoming `notifyDataSetChanged()` and `vh.g()` becoming `getAdapterPosition()`.
- `PackageStickerPanelView` should return `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. There, Glide's `b(true)` becomes `skipMemoryCache(true)`.

The base `IndicatorAdapter` and any other panel views probably need the same pass, and I still need to check them.

For tests, I'd pin down the following:

- `getSticker(-1)` and `getSticker(getItemCount())` return null, while a valid index returns its item.
- `onCreateViewHolder` yields an `ImageIndicatorHolder` for this adapter and a `TextIndicatorHolder` for the GIF one.
- After binding, a text-only sticker has a `WRAP_CONTENT` item width and a non-text one has 44dp on both the item and the indicator line.

I'd also check that the Glide request for a package sticker carries the override size, no disk caching, and the loading drawable as both placeholder and error image. A compile against the published libraries is the real gate.